StorageSetFactory2 and the other Dagger factory classes carry two annotations with unclear names, imported from dagger.internal as e_2 and r_2. Readers cannot tell what they mark. The factories should use the standard Dagger marker annotations so their meaning is clear and stays consistent across the DI code.

StorageSetFactory2 is a Factory of WrappingResultCache<Object> built over a set of ResultStore instances. Right now it carries three annotations: e_2, r_2 and ScopeMetadata. The first two names say nothing. Across the sibling factories they always come in the same order, just before ScopeMetadata. That placement matches Dagger's DaggerGenerated and QualifierMetadata markers, so I am mapping e_2 to DaggerGenerated and r_2 to QualifierMetadata. ScopeMetadata stays as it is: empty here, and "javax.inject.Singleton" in the factories that have a scope.

Renaming the imports only in this file is not enough. The same pair appears in every factory in io.gallero.sdk.di, and in UtilSingletonFactory in io.gallero.sdk.util, which uses a fully qualified form for one of them. All of these need the same mapping. After the switch, I still need to check whether anything else references e_2 or r_2 before those annotation types can go. Nothing about runtime behaviour changes. The test that matters is that the DI graph still compiles and the factories resolve as they did before.